In SessionTrackDialog, onCreateDialog builds a full-screen dialog over a RelativeLayout, but the local names mislead. The Dialog is called `builder` though it is a Dialog and not a builder, and the content view is a bare `v`. The other dialogs and fragments in the app are getting the same naming cleanup. This one should read the same way, with names that say what each object is. Behavior must not change.

Right now onCreateDialog makes a RelativeLayout named `v` with MATCH_PARENT layout params. It then creates an anonymous Dialog subclass named `builder` whose onBackPressed is empty, so the dialog can only be closed through its buttons. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, sets `v` as the content view, gives the window a translucent "#33696969" background with a MATCH_PARENT layout, and returns it. Nothing is wrong with what it does. The trouble is the names: `builder` suggests an AlertDialog.Builder-style object that needs a build call, and `v` says nothing. MyAgendaReminderDialog has nearly the same method, already uses `root`, and is moving to `dialog` (from `mLoadingView`), so I'm using exactly those names here to keep the two consistent.

This is a pure local rename inside one method. The names don't leak, the anonymous onBackPressed override stays as is, and the comment about ignoring back press still fits. I'm not pulling the shared setup into BaseDialog even though the two methods are nearly identical. That would be a bigger change than a readability pass calls for and would need a look at the other BaseDialog subclasses. No new test is needed. Existing behavior, such as back press being ignored and the full-screen translucent window, should hold, and the build compiling confirms the rename is complete.